Several callbacks on the live room listener have names that say nothing about the server event they carry. The one that delivers a lucky box result is called a "detailed" event. The emoji notification is called "quad users". Others look like generic chat, user-list, counting, progress or text callbacks, when they actually report a gift send result, the contribution ranking, contribution user counts, an open-box result and an emoji result. Anyone wiring up a view model has to trace each call back to its server message to learn what it means. The callbacks should be named after the events they deliver, and behaviour must stay exactly the same.

LiveRoomListener is a Kotlin interface. Every Java view model that implements it overrides each callback and forwards to LiveRoomListener.DefaultImpls, passing itself along with the arguments. In this room view model, every one of these overrides is a pure pass-through. The misleading names show up clearly elsewhere. LiveAnimViewModel's onLiveDetailed logs "onLuckyBoxRsp" and builds a bundle with "rescode". LiveMsgViewModel's onLiveQuadUsers builds an EmojiUtil.Emoticon from a bid and an emoji id. LiveMsgViewModel's onLiveTextEvent shows a tip only when the code is not 200 and the message is non-empty, which is how you handle an emoji send result, not a generic text event. So the names came from the argument shapes, not from what the events mean.

The fix is a straight rename, with signatures unchanged. onLiveChat becomes onLiveSendGiftResult and onLiveUsers becomes onLiveContribTop. onLiveCountUsers becomes onLiveContribUsers and onLiveRoundProgress becomes onLiveOpenBoxResult. onLiveTextEvent becomes onLiveEmojiResult, onLiveQuadUsers becomes onLiveEmojiNotify and onLiveDetailed becomes onLiveLuckyBoxResult. I considered a gentler route: add the new names and keep the old ones as deprecated delegates. But Java implementers cannot inherit Kotlin default bodies without going through DefaultImpls. Every implementer would then carry both sets of overrides, and the dispatcher could end up calling one set while a view model handles the other. Adding comments to the old names would leave the confusion at every call site. A clean rename lets the compiler find every place that needs updating.

The parameter lists, their types and order, and the forwarding bodies all stay as they are. In this file I leave the local parameter names alone, for example "chat" on the gift result. That keeps the change purely about the method names, though they could be tidied later. The view models with real logic, such as LiveMsgViewModel's emoji notify and emoji result handlers and LiveAnimViewModel's lucky box handler, keep their bodies unchanged under the new names.

The rename has to happen at the same time in the interface declaration and its DefaultImpls. It also has to happen wherever incoming room messages are dispatched to listeners, probably a room client or message router that still needs a look, and in every implementer: this class, InviteViewModel, LiveMsgViewModel, LiveAnimViewModel and any others. Because each override carries @Override, a missed implementer fails to compile, which is what I want. The quiet risk is an implementer that declares an old-named method without @Override. It would compile and simply stop receiving events, so I will search for the old names across the project before finishing.

A test should push a fake event of each of the seven kinds through the dispatcher and check that the matching renamed callback fires with the arguments in order. In particular, an emoji notification should still produce an Emoticon with the given bid and id in LiveMsgViewModel. An emoji result with code 200 or an empty message should post no tip, while any other code with a message should post one. A lucky box result should still reach LiveAnimViewModel with the "rescode" value set.